The app-info helper in app.system is named with a stray "2" suffix: AppUtils2, its nested AppInfo2, and getPackageName2. Callers therefore read awkwardly, and it is unclear whether some other variant exists. The class, the nested type and the package-name accessor should get clean names, and every caller should keep working.

AppUtils2 holds static helpers that the about screen, the privacy screen, AppInfoView, the native interstitial ad activity, AdPlaceBean and SystemUtils all call. These include getAppName, getAppIcon, isBlank, isSystemApp, getAppVersionCode and isAppDebug, plus the nested AppInfo2 snapshot that the feedback email builds. The suffix does not mean anything. It only makes call sites noisy. I'm renaming the class to AppUtils, the nested type to AppInfo, and getPackageName2 to getAppPackageName. I'm not using a bare getPackageName, which is easy to confuse with Context.getPackageName. This is a pure rename. The bodies stay as they are: getAppIcon still returns null and getAppName still returns "" on a blank package name.

Because the class is renamed, the source file has to move too. Every import of app.system.AppUtils2 and every qualified reference needs updating, including the calls inside the class itself. In AboutUsActivity that means the import, the isBlank check and the getAppIcon call. Other files probably reference it as well, so I'll search the whole project and check reflection or ProGuard keep rules by name. Compiling is the real test. A quick check that the about screen still shows the icon is a useful sanity pass.